When a resource loads and quality links are available, the player starts with the activity's title passed where the subtitle path belongs. Playback should instead start with the current subtitle selection and go through the same path as a user's quality choice, so both behave alike.

Today the observer checks that `listVideoQualityLinks` is non-null and takes the saved time code from `resource.getTimeCodeFromViewed()`. It requires a non-null `resource.getId()`, then calls `playWithQualities` with `activity.title` as the second argument. That slot is probably the subtitle path. The player activity documents that an empty `subtitlePath` means no subtitles, so handing it a title would likely be read as a subtitle location. I will pass `activity.subtitlePath` instead. I will also call `onQualityClick`, which is probably the quality-click handler the activity already implements. That way initial playback and a later quality pick share one code path rather than two that can drift apart.

This code is Java reading Kotlin properties as fields. So `subtitlePath` and the related properties in the player activities need `@JvmField`, and the other Java callers need the same field access, except `videoLink`, which they read through `getVideoLink()`. After the call, the observer reads `activity.player` for the `YouTubeOverlay`. I still need to confirm that `onQualityClick` leaves the new player assigned before it returns.

A test should cover an empty `subtitlePath` and check that no subtitle track is loaded. It should also check that playback starts at `timeCodeFromViewed` with the resource id, and that the overlay is bound to the player that exists after the call.